The keyboard listener class works, but it is harder to read and maintain than it should be. It picks its Android 11+ implementation by comparing the SDK level against the bare number 30, and almost every `@Override` carries a trailing comment repeating the fully qualified name of the interface or parent class. These comments are noise and will go wrong if the package or class is renamed. I want the file tidied so the version check reads clearly and the annotations stand alone. Runtime behaviour must stay exactly the same on every Android version.

The `XWebKeyboardListener` constructor decides between two strategies. When `Build.VERSION.SDK_INT >= 30` it builds `KeyboardListenerImplApi30`, which reads `WindowInsets.Type.ime()` visibility from the root window insets. Otherwise it builds the base `KeyboardListenerImpl`, which works out a covering height and treats the keyboard as visible when that height is above zero. The outer class forwards `onLayout`, `isKeyboardStateChanged`, `isKeyboardVisible` and `getCoveringHeight` to the chosen impl. `onViewLayout` always returns null and `isShowingKeyboard` always returns false. None of that logic is a problem. The problem is only how the file reads.

Two things get in the way. First, the literal 30 makes a reader stop and recall which release it is. `Build.VERSION_CODES.R` says it directly, and it matches the API the Api30 class depends on, `WindowInsets.Type.ime()`. Second, each override has a comment such as "// com.tencent.xweb.modules.keep_input_out_of_keyboard.base.KeyboardListenerInterface" or the `XWebKeyboardListener.KeyboardListenerImpl` equivalent. The compiler already checks that `@Override` really overrides something, so the comment adds nothing. Because it is a hard-coded string, it will quietly become wrong after any package move or rename, and it makes the annotation lines long enough to bury the method signatures.

I could rewrite the comments to be shorter or more accurate, but any text naming the supertype has the same staleness risk, and an IDE already shows which declaration is overridden. A bare `@Override` is the usual style and is what the compiler enforces. For the version check, I could pull it into a small helper or a shared constant. For a single call site that adds indirection without clarity, so the platform constant inline is enough. I will leave the explanatory comments that carry real meaning where they are: the note that `onViewLayout` always returns null, and the one about the combined inset mask in the Api30 `getCoveringHeight`.

The main thing to watch is that the version check behaves exactly as before. `VERSION_CODES.R` is 30, so `>=` still selects the Api30 path on Android 11 and later and the base impl on 29 and below. The constant is a compile-time int, so it is inlined and there is no runtime lookup that could fail on older devices. It does require a compile SDK of at least 30. Since the file already references `WindowInsets.Type.ime()`, that is almost certainly already the case.

Other files in this change probably get the same kind of annotation cleanup. I should search the package for any remaining override comments or bare SDK numbers, so the style ends up consistent rather than half applied. I will also make sure no lint or formatting rule expects the old comments.

Since nothing observable changes, a test should pin down the selection boundary rather than the text. A test running under an SDK config of 29 should show the listener behaving like the base impl. Under 30 it should use the ime visibility path, for example `isKeyboardVisible` following `WindowInsets.isVisible(WindowInsets.Type.ime())`. It is also worth asserting that `isShowingKeyboard` stays false and `onViewLayout` stays null, so a future refactor does not change those contracts without anyone noticing.